Asking the intangible service for the detail of some other campaign, by passing a different slug, currently overwrites the stored intangible campaign detail. Later callers then get the wrong campaign. Only the intangible campaign's own detail should ever be kept. Other slugs should still be fetched and passed to the callback.

Right now getActDetail in IntangibleService fetches api.getActDetail with the slug, or Constants.SLUG_INTANGIBLE when slug is null. It then assigns the result to detailIntangible every time, whatever slug was asked for. The early part of the function probably reuses detailIntangible when it matches the requested campaign. So one request for another campaign replaces the cached intangible detail, and the next request for the intangible campaign gets the wrong data or has to refetch.

My fix is to store the fetched detail only when the resolved slug, with null meaning SLUG_INTANGIBLE, equals SLUG_INTANGIBLE. The callback still gets every result, and a failed request still calls nothing, so the rest of the flow does not change. I also update the doc comment to say the detail is kept only when it is this campaign. I considered caching other campaigns too, but that needs a map and is more than this fix calls for.

A test should check three cases. A call with another slug leaves detailIntangible untouched but still invokes the callback. A call with a null slug caches the result. A call with SLUG_INTANGIBLE passed explicitly also caches the result.